The dispatcher class that runs one of several lambda bodies by case number is hard to read. Its imports, constructor parameter, casts and calls use short names like b0_2, Z_2, G_2, h_2, f_2 and the ff.* types, and these say nothing about what each value is. Anyone tracing a footer-link click, the graphics-layer block, a dialog's dispose handling or a DI singleton/multiton lookup has to guess the types. I want every reference in this class named after the real Compose, Navigation and Kodein type it stands for, with behaviour exactly as it is today.

SwitchFunction is one Function1 that switches on caseId. Each case casts the captured arg1..arg3 and the incoming p1 to concrete types, then calls a helper. The code works, but the types are opaque. The constructor that selects case 6 takes a b0_2. Case 1 casts to h_2 before calling onFooterLinkClicked. Case 2 casts p1 to G_2 and constructs an f_2. Case 3 passes three Z_2 and an l1.u_2 to graphicsLayerBlock. Cases 4 and 5 work with Ref.ObjectRef<p_2?>, i_2 or ff.u_2, a_2 and o_2. None of these names tell a reader what flows through the case.

I can recover the types from how they are used and from the call sites. The b0_2 in case 6 is read as mutable state by deliverSavedImage, so it is MutableState. The Z_2 values feeding a graphics-layer block are MutableFloatState, and the receiver is GraphicsLayerScope. The footer-link text is an AnnotatedString. Case 2 is an effect, so the scope is DisposableEffectScope. The object built there is the onDispose callback class from DialogHost. Case 4 is the multiton path and case 5 the singleton path of Kodein: the Ref holds a ScopeRegistry, the context is BindingDI, and o_2 is ScopeKey. The other changing files already use these names, for example MutableState and DisposableEffectScope in the callback dispatcher and the Kodein Factory and Provider bindings. This keeps the vocabulary the same across files.

I could add comments beside each cast and leave the short names in place. That keeps two names for one thing and goes stale quickly. Renaming at the import and at each cast is the smaller change and the more honest one. I am not restructuring the switch into separate lambdas. The other dispatchers share this case-number shape, and the caseId values have to stay fixed for existing call sites.

A few details need care. The comment in case 2 mentions f_2 by name, so it has to follow the rename or it will point at nothing. The new class name is long, so I may reflow that comment. Case 6 deliberately crosses its arguments: the callback sits in arg1 and the Context in arg2. Renaming must not "fix" that, or the casts in case 6 stop matching. Some imports stay short for now, such as c1.q_2, the d3 types, e3.n_2 and N0.n4_2. I leave them alone rather than guess. MutableState is generic, so the bare use in the constructor and the case 6 cast probably needs a type argument or a star projection to compile. I will check that when building.

Beyond this file, every other file that names these same types has to use the new names consistently, or the imports will not resolve. That includes the callback dispatcher and CaseLambda. DeferredPageCall receives the binding and context from case 4, so I also need to check that its parameter types line up with Multiton and BindingDI.

Tests should pin down behaviour, not names. Case 4 and case 5 must build the instance once and reuse it through the shared Ref on later calls. Case 2 must add the entry to the callbacks list before the dispose object is constructed. Case 6 must pass the Context and the callback to deliverSavedImage in their crossed positions. A wrong pairing of case number and argument types should still fail with a ClassCastException, as it does now.